The lambda classes in the holder, converter, form, dialog and similar packages return the Kotlin unit value through the fully qualified kotlin.Unit at every return. This is noisy and inconsistent with the rest of the code. The references should read as plain Unit, with behaviour unchanged.

In y_2, both the year-picker branch (kind 1 in the switch) and the mouse-selection drag branch (case 0) end by returning kotlin.Unit.INSTANCE, spelled out in full. The same pattern repeats across many sibling lambdas, such as SaveClick, DialogDismiss and MonthDragCallback. Some files, such as EventFormStateSetter and CalendarLambda, already write Unit.INSTANCE on the right of a declaration typed kotlin.Unit, so they probably already import it. That mix is the problem. I'm adding an import of kotlin.Unit to each file that does not already have one and shortening the references, rather than leaving the qualified name in place. Nothing in the package shadows Unit as far as I know, but I still need to check for a local Unit class in app.holder before relying on the short name.

The change is purely a matter of naming. Both return paths in y_2 keep their side effects. The default branch still throws IllegalStateException. In files that already import Unit, only the declared type changes, and no import is added. No test is needed beyond compiling. Every switch branch should still return the same singleton.